The daily scratch screen sets up its add-to-wallet dialog with a bare numeric color literal for the window background. That is hard to read, and it matches a cleanup going through the app's other screens. The dialog should read with a named color and still show a transparent window behind its layout.

In ScratchActivity_Daily, the add-to-wallet dialog (dialog_addwallet) is made non-cancelable. Its window background is set to a ColorDrawable built from the literal 0, and its content comes from dialog_addtowallet. The literal 0 is an ARGB value with alpha zero, so the window is already transparent and the rounded or custom layout shows without the default dialog frame. Nothing is broken here. The problem is only that a reader has to know that 0 means transparent. Other screens are getting the same treatment: raw SDK numbers become Build.VERSION_CODES.LOLLIPOP, a raw window flag becomes its WindowManager constant, and 0x00000000 becomes Color.TRANSPARENT.

I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. This keeps the same ColorDrawable call instead of switching to a drawable resource, so the behaviour stays identical. Because the value is unchanged, there's little to test. At most, a check that opening the dialog shows the same transparent backdrop as before.